The picture-watermark fragment is bound to a layout whose generated binding class, Ywewmb0gBinding, has a meaningless name. Nobody reading the code can tell which screen it belongs to, which makes the fragment harder to maintain. The layout should have a descriptive name that says it is the watermark screen, and the fragment should keep inflating and exposing it exactly as it does today.

Right now SxsxPicWaterFragment keeps a field of type Ywewmb0gBinding. onCreateView inflates it with inflater, viewGroup and false, stores it, and returns its root. The static accessor getBinding(SxsxPicWaterFragment) hands that same binding to other code. The name comes from the layout resource file, so renaming the layout to something readable such as watermark gives a generated class called WatermarkBinding. I'll rename the layout resource itself rather than add a new layout or wrap the old binding, because view binding derives the class name from the file name, and a wrapper would leave the unclear name in place. The fragment then needs four edits: the import, the field type, the return type of getBinding, and the inflate call. No behaviour changes.

Beyond this file, the layout XML has to be renamed. I should also search the project for other uses of Ywewmb0gBinding or R.layout.ywewmb0g, and for callers of getBinding that name the type explicitly, since any left over will break the build. The view IDs inside the layout stay the same, so the field accessors on the binding should still resolve. The main check is that the project compiles, and then that the watermark screen inflates and shows the same views as before.